When a user picks a photo to set as wallpaper and the gallery asks for storage permission, an activity recreation during the prompt (rotation, process death) loses which photo was chosen. After the user grants permission, the wrong photo, or none, is used. The selection should survive recreation.

The activity keeps the photo awaiting the storage permission in the field pendingPosition. It is set before the permission request and is probably read in the permission result callback. Nothing saves it across a recreation. If the activity is recreated while the system dialog is open, the new instance starts with the field's default value, and the grant applies to the wrong photo. The simplest fix is to write pendingPosition into the instance state bundle and read it back in onCreate when savedInstanceState is not null. A retained fragment or a ViewModel would be heavier than this one int needs.

The sibling gallery activities have the same flaw and get the same treatment. One of them stores pendingItemId instead. The key strings must match between save and restore. One edge case needs a look: if pendingPosition uses a sentinel such as -1 for "nothing pending", that sentinel should round-trip. A test should rotate the device while the permission prompt is showing, grant the permission, and check that the photo picked originally becomes the wallpaper.